The waiting-info section of the institution list formats its dates and times through free-standing helper calls, and the waiting time is passed straight into the minute arithmetic without a conversion. Date and time formatting should read as extension calls on the values. The waiting-time arithmetic should take a proper long, so the adapter compiles against the updated formatting utilities.

In the adapter's waiting-info binding, the code takes `updateTime` from `cell.waitingInfo` and passes its `toLocalDate()` and `toLocalTime()` values into `toDisplayTextWithDayWeekLess` and `toDisplayText` as arguments. For the registered update time it adds `waitingTime` minutes via `plusMinutes` and then wraps the result in `toDisplayText`. The formatting helpers are probably being reworked into extension functions on the local date and time types elsewhere, so these call sites have to follow. `plusMinutes` expects a Long, and `waitingTime` is probably an Int, which means an explicit `toLong()` is needed.

I'll write each value as a receiver chain: `toLocalDate().toDisplayTextWithDayWeekLess()`, `toLocalTime().toDisplayText()`, and `plusMinutes(...).toLocalTime().toDisplayText()`. That drops the nested parentheses. The existing `!!` on `waitingInfo` and `updateTime` stays, since the comment says smart-casting isn't possible there. Any other callers of the old free-function form probably need the same update. A test should check that the three text fields render the same strings as before, including when the added waiting time rolls over midnight.